The Radio134908 player screen no longer builds against the current shared audio library. The playlist, audio service, cache service, cache settings, theme helper and parent-navigation helper have been reworked, and the screen still calls them the old way. The sibling radio screens (Radio134894, Radio134904, Radio134905) are being moved onto the reworked library at the same time, and this one has to follow. The wanted outcome is that this screen compiles and works as it does now: playlist loading, cache badges and downloads, context-menu actions, sharing, toolbar tinting, saved state and up-navigation.

This activity talks to nearly every piece of the shared player library. It builds its playlist with a builder object, loading either from the asset folder or from the resource arrays. A cache sync task walks the playlist and asks the cache service about each URI. It checks whether the service tracks the URI, whether the cached file still exists, and whether a queued item should be queued for download when auto-queueing is on. The context menu downloads, resets and deletes cached tracks. Share and "now playing" text append the item URI for suitable items. The toolbar tint comes from theme helpers, and up-navigation goes through a static helper on the base activity. All of these calls use names the reworked library no longer offers, so the screen fails to build. The sibling screens already show the new spellings: CacheConnectionTask, isTracked, fileName, cached, isAutoDownloadEnabled.

The fix is a straight migration onto the new API. The playlist builder becomes Playlist.PlaylistExpander. Its asset path moves to folder, its description to id, and addTracks becomes fromResources. Cache calls become isTracked, queueDownload and deleteCachedFile. The "reset" action's remove(from, 0) becomes setItemProgress(from, 0), and releaseCurrentTrack becomes resetPosition. The service's hasCurrentTrack becomes hasTrack. On the playlist, isCurrent becomes isCurrentIndex, indexOfItem becomes indexOf, and playerState becomes playbackState. Playlist.verify becomes ensureInitialized, and the metadata's serverStatus becomes status. The static helper becomes a ParentChecker with isReachable. I could wrap the old names in a local adapter instead. But the other radio screens are being converted directly, and a shim would just hide the drift, so I call the new names in place.

Two spots need thought beyond renaming. First, AudioItem's predicates shift. The download gates used isRemote, and the new library splits this into isDownloadable for "can be cached". Sharing used isShareableLink, and the equivalent there now appears to be isRemote. I map the download and queue checks to isDownloadable and the share and now-playing checks to isRemote. I should confirm isRemote still means "has a link worth sharing", so that local asset URIs do not leak into tweets.

The second spot is the service-binding check. It used sameAs and now uses equals(Object). If Playlist does not override equals, this silently becomes an identity check. That would change when the code falls through to the matches() path and re-syncs the current index. That still needs a look.

The theme helpers changed shape too. Instead of resolving a theme id, getting swatches and then a default or contrast colour, the helper now resolves the attribute, builds a themed context, and takes getTextColor and getSecondaryColor from it. I keep the control flow the same. The default colour is taken from the theme only when the caller passes -1, and the tint is overridden only when a toolbar theme resolves to a non-zero id. Whether getTextColor and getSecondaryColor yield the same colours the old default and contrast helpers did is probably close but worth eyeballing. The preference keys "playerState" and "currentTrack" are unchanged, and the value is still the enum name(), so saved state should survive as long as the enum's constants kept their names.

Beyond a clean build, a test should pin down several behaviours. Queued items get queued for download only when auto-download is enabled, and never for live streams. The reset action sets the item's cache progress to 0, resetting the position only for the current track. Delete removes the cached file, with the intent fallback when the service is unbound. Share text includes the URI only for remote items. After rebinding to a service holding an equal playlist, the current index and playback state carry over correctly.